The Compose content classes in the versions screen, such as the scanner's AnimatedContent body, implement unclear local interfaces (ab.g_2, ab.f) with single-letter methods. Callers and readers can't tell they are ordinary composable lambdas. They should be usable as standard Kotlin function types.

ScannerAnimatedContent currently implements ab.g_2 and exposes its body through a method named l taking four Objects. Those are the animated content scope, the boolean target, the composer and the changed flags. That shape is exactly a four-argument Kotlin function. The unclear interface hides this, and it stops the instance from being passed wherever a Function4 is expected, for example as AnimatedContent's content parameter. The fix is to implement kotlin.jvm.functions.Function4 and rename l to invoke, leaving the casts and body untouched. I prefer this over adapting with a wrapper lambda, since a wrapper adds an allocation per composition and keeps the unclear type in place.

The same treatment applies to the sibling classes. AnimatedContentLambda also becomes a Function4. VersionCard, ComposableContentLambda and RefreshContentLambda move from ab.f to Function3, with f renamed to invoke. Any remaining callers of l or f, and the ab interfaces themselves, still need a look, since they may now be unused or break. A test should check that an instance is an instance of Function4 and that invoke renders both the loading and list branches.